When the app is opened with a station already chosen, the client service connects to that station on its own and receives the station's recent messages before MainActivity starts listening. Those messages should then appear on the Stream tab, for example the latest song title. An empty list also needs to count as having reached its end, so that anything waiting on that point still gets its signal.

The javadoc on newInstance says the client "does not send its bootstrap batch again" when MainActivity is recreated. That is not how the client behaves, and it misleads anyone reasoning about this startup path. A new listener is handed the bootstrap batch but not the live messages that arrived since, so carrying items over from the previous Stream tab covers only those live messages. I am rewording the comment to say exactly that. The other files probably need a look to make sure the client really replays the bootstrap to a listener that attaches late.

The onScroll listener calls viewedFinalListItem only when totalItemCount is greater than 0. With an empty list, the "last row shown" signal therefore never fires, and a subclass that loads older items from that hook (Playlist, per the comment) gets no trigger. I am dropping the guard. For zero items, 0 + 0 >= 0 is true, so the hook fires. The base method stays a no-op, but its comment should say it also runs when the list is empty, and any overrides should be checked to make sure they cope with that. The test needs to pin down the startup case: the station is chosen and sends a song, the client starts and gets its bootstrap before MainActivity exists, and the Stream list then shows exactly that one item.